Calls into ReflectionUtil across the agent code are full of redundant casts, such as an argument cast to Object when it is already an Object. These casts add noise and draw compiler and IDE warnings. The code should read cleanly with no change in behavior.

In this file, two helpers that work out a JDBC method name pass `(Object)object`, `(Object)executable` and `(Object)name_o` into `ReflectionUtil.getMemberValue`. The parameter already takes an Object, and each of these values is already usable as one, so the casts do nothing. They only hide the fact that the call is a plain pass-through. The same pattern appears across other interceptors: String.valueOf wrappers, nested getFieldValue chains, a doubled `(Object[])(Object[])`, and `(String)` casts on map lookups that are already typed. So the cleanup is a sweep across many files rather than a single fix.

I'm dropping only casts that cannot change which overload gets picked or what gets returned. That is why the `(String)` cast on the GETTER_NAME result stays: its result is assigned to a String, and the ClassCastException catch depends on that cast happening. No test should change. Existing tests that cover how method names are resolved should still pass unchanged, and that is the check that nothing else moved.